The date helpers in PSNDate are built on an in-house datetime package (DateTimeValue, DayCount, TimeZoneValue). The rest of the framework is moving to Joda-Time, so callers that already hold Joda DateTime objects cannot pass them to daysBetween, isAfter, isBefore, isAfterToday, isBeforeToday or isToday without converting them first. today() also returns the old type. These public helpers should accept and return Joda-Time types and keep exactly the same calendar-day behaviour, so that callers can drop the old datetime dependency and the conversions.

PSNDate currently imports three types from the datetime package. daysBetween takes two DateTimeValue arguments, truncates each one with toDayStart, and asks DayCount.between for the number of whole days. The comparison helpers read the year and the day of year through yearProperty() and dayOfYearProperty(). isAfter returns true when date2 is in a later year, or in the same year on a higher day of year. isBefore applies the same test, with the operands written the other way round. isAfterToday and isBeforeToday do the same against today(), and isToday compares the two values' toLocalDate results. today() builds a DateTimeValue in TimeZoneValue.DEFAULT_ZONE. The need here is an API change: the method signatures force callers to use the old type.

Each old operation has a direct Joda counterpart. DayCount.between maps to Days.daysBetween, toDayStart maps to withTimeAtStartOfDay, yearProperty and dayOfYearProperty map to year() and dayOfYear(), and the default zone maps to DateTimeZone.getDefault(). isToday already calls toLocalDate and isEqual, and Joda's DateTime offers both, so that method only needs its types changed. I'm keeping the manual year/day-of-year comparisons rather than rewriting them as something like a LocalDate compareTo. Keeping them means the strict inequalities stay exactly as they are, and the comments that promise "equal days give false" remain true without my having to re-argue the semantics.

For daysBetween I'm using withTimeAtStartOfDay, not Joda's older toDateMidnight or a LocalDate-based count. It returns a DateTime, so I can pass it straight to Days.daysBetween. It also copes with zones where midnight doesn't exist on a DST transition day, because it returns the first valid instant of the day. The result is still the signed number of calendar days, negative when endDate comes before startDate, which I assume matches how DayCount behaved.

There are some edge cases to watch. The comparisons use each argument's own chronology and zone, so two DateTimes in different zones are compared by their local fields, just as before. Crossing a year boundary still works because the year check comes first: 31 December against 1 January of the next year gives true for isAfter. daysBetween across a DST change should still count calendar days, because both ends are truncated to the start of the day before the count is taken. One point still needs a look: I'm assuming TimeZoneValue.DEFAULT_ZONE meant the JVM default zone. If it was a fixed configured zone instead, today() would shift behaviour, and I should confirm that before settling on DateTimeZone.getDefault().

Callers of these methods and of today() elsewhere in the project must switch to org.joda.time.DateTime. The build also needs the Joda-Time dependency, and the old datetime one can go once nothing else references it. The String-based formatting helpers in this class use SimpleDateFormat and stay as they are.

Tests should pin down the following. daysBetween should give 0 for two times on the same day, 1 for 23:59 against 00:01 the next day, and a negative count when the order is reversed. isAfter and isBefore should give false for equal days, true when date2 is the day after date1, and true across a year boundary. isToday should be true for a time late on the current day. isAfterToday and isBeforeToday should be false for now, and true for tomorrow and yesterday respectively.